The bridge's allow-list manager cannot be used as it stands. Nothing gives it a config or the set of known rule names, and its store map and listener set are never created. Any lookup or listener call would fail. I want it built from a config plus the known names. It should give back one rule store per known name, load that store's rules only once, and let listeners be added and removed, including from more than one thread.

Today `InterceptManager` declares `config`, `knownNames`, `stores` and `listeners` but never assigns them. There is no constructor that takes them, and the two collections stay null. So `getStore` and `addListener` probably fail with a null reference before any real logic runs. The fix is to add a constructor taking the `InterceptConfig` and a `Collection<String>` of known names, and to make all four fields final. Then `stores` starts as a `ConcurrentHashMap` and `listeners` as a `CopyOnWriteArraySet`. I prefer creating the collections where they are declared over creating them lazily on first use, because lazy creation would need its own guard against two threads racing. The concurrent types fit because bridge calls and storage callbacks probably arrive off the main thread. Listeners are added and removed rarely but walked on every notification, which is the case copy-on-write suits. I still need to check that `getStore` caches per name, so that a second call does not build a fresh store and trigger another storage load.

The test should pin this down. It gives the manager a config whose executor runs tasks inline and whose storage records each `load` key, with "ads" as the only known name. It registers a listener, calls `getStore("ads")` twice and asserts that the same instance comes back. It also asserts that storage was loaded exactly once. It then removes the listener, to check that removal does not fail.